The document upload test breaks once the app's start asks for notification permission. That request arrives as a started-for-result activity before the document picker, and the test mistakes it for the picker. The test should skip any such earlier request and still check the picker that opens.

The test taps the first option row on the account verification step. It then waits until `peekNextStartedActivityForResult()` is non-null, takes that entry as the picker and asserts it is `ACTION_OPEN_DOCUMENT`. The start can now probably put a notification permission request into the same started-for-result queue. If that request lands first, the test grabs it and the action assertion fails, even though the picker follows. Granting the permission up front or clearing the queue before the tap would depend on when the request fires, and that is probably asynchronous, so either could miss a request that arrives late.

Instead I make the wait condition itself skip over entries. On each poll, if the head entry is the open-document intent, the wait ends. If it is anything else, `getNextStartedActivityForResult()` removes it. That call returns the entry, so the comparison with null is false and polling goes on. This drops one stray entry per poll until the picker is at the head. The existing `getNext…` call and the action assertion then still check the picker itself, and the rest of the test stays the same.